When the image server rejects a new organization logo, the organization is still saved and sent through the update as if nothing went wrong, with its logo unchanged. A failed upload should not save the organization at all. Separately, after an organization is stored, the delayed follow-up (publishing the org, retraining the model, posting "Ok") still runs even when the repository's work has been torn down. It should not run once that work is cleared.

In the logo upload path, a 200 response sets org.logo from the body. Any other response goes to checkResponse with "send org logo ". After that branch, updateOrg(org, true) runs unconditionally, so a refused upload still triggers an organization update with the old logo. The fix is to call updateOrg only inside the success branch, right after the logo is assigned. The failure path then only logs or handles the error through checkResponse. The test for this picks a gallery file that no longer exists on the device. It waits until a "send org logo" request appears in the logs and confirms the server's logo value has not changed. The existing changeLogo test should still see the new logo reach the image stubs, so I'm moving the gallery-picking steps into a shared helper.

In the organization-insert path, the 1000 ms deferred block runs through Handler(Looper.getMainLooper()).postDelayed. Nothing cancels it, so it can fire after the owner has cleared the repo's CompositeDisposable. That block posts to orgLiveData, calls trainModel and posts "Ok". I'm switching it to a Completable.timer on AndroidSchedulers.mainThread() and adding the subscription to disposables. The delay, the main-thread execution and the order of the three steps all stay the same, but clearing the disposables now cancels the pending work. That lets me drop the Handler and Looper imports. The comment needs a note that clearing the disposables first skips the work.